When a basin file with QO (observed flow) cards is imported, the observed hydrograph never reaches its element. The run writes no observed flow next to the computed flow, and the observed series is not stored in CFS. Imported observed flow should serve as the element's observed gage, stored in the right units, so the two can be compared.

Right now BasinCardApplier builds the observed-flow data entry, for both the external DSS branch and the manual-entry branch, and then calls element.setName(element.getName()). That call does nothing, so the element is never tied to a gage and the run writes no observed flow. Both spots need element.setObservedHydrographGage(element.getName()). In the manual-entry branch, copier.setUnits runs before the records exist. It probably needs to run after writeArray so the CFS or M3/S label lands on the records actually written. I'll move it there and keep the rule as it is: unit system 1 gives CFS, every other value gives M3/S.

For the test, I'll import a single subbasin with PB/PC precipitation and a QO card of 0, 40, 120, 90, 30, 10, compute the run, and assert that the peak of /SUB1/FLOW-OBSERVED/ is 120. That checks the gage link and also that no unit conversion changes the values.